In the online discussion feature, three entry points in SUtility do nothing. Choosing a user in the online list does not select that user in the chat client. The "call" action does not open the dialog that asks for an address. The "chat" action does not open the chat window. The three calls should do their real work so that users can pick someone, start a call and chat.

At present SUtility has three static methods that callers already use, and none of them works. setSelectedUserIndex only records the index in a private static HashMap keyed by a string, and nothing ever reads that map. showCallDlg and showChatWindow have empty bodies. Because of this the UI compiles but nothing happens when the user acts. I will drop the map and route each call to the existing chat pieces. setSelectedUserIndex will pass the index to ChatClient.getInstance(app).setSeleIndex. showCallDlg will create an IpInputDig for the app with the given owner frame and make it visible. showChatWindow will ask ChatWindow.getInstance(app, owner, false) for the window.

The false argument probably means "do not create one." When the chat client has not been started, getInstance may return null, so I check for null and skip setVisible rather than forcing a window to appear. I still need to confirm what that flag means. I also need to check that AppSystem, ChatClient, IpInputDig and ChatWindow are imported or resolve in this package. A test should confirm three things. First, a selected index reaches the chat client. Second, showChatWindow does not fail when no chat session exists. Third, showCallDlg opens a dialog owned by the given frame.